The manager visit report screen works, but its code is hard to read because the names mislead. The working-with selection is called an MR list, the provider is called an RMP list, each parsed report row is called an expense report, the month object passed to the visit-date helper is called a week object, and the raw server response is just "string". There is also a leftover cast variable that is never used. I want names that say what each thing really is, so the next person can follow the screen without guessing. The request sent, the parsing and the table shown must not change.

The request builder in this activity reads the tag of spnWorkingWith as a SpinnerList and, when present, wraps its id in a JSONArray under "userId". It then adds "companyId" from SharePrefUtil and reads the spnProvider tag for "providerId". The locals holding these selections are called mrList and rmpList. Neither is a list: each is the single SpinnerList item picked in a spinner, one a team member and one a provider. prepareList takes the raw server reply as a parameter named string, builds a DoctorFinancialYearVisitReportBean for each object in the array, and calls the local expenseReport. getJointWorkDate takes a parameter named weekJObject, even though its doc comment describes a month object's visitDates and every caller passes keys "Apr" through "Mar".

None of this is a functional bug. The names look carried over from other report screens, and they lead a reader to think this screen deals with expenses or weekly data. Inside the per-row loop there is also a cast, SpinnerList e equal to the spnWorkingWith tag, that nothing ever reads. The useful part of that block is the instanceof check, which decides whether the row goes into snapshotList.

My plan is to rename in place and not restructure. mrList becomes teamMember and rmpList becomes provider, which matches the wording the prepareList doc comment already uses ("team member"). The parameter becomes response, the bean local becomes visitReport, and weekJObject becomes monthJObject to agree with its doc comment. I am removing the unused cast, but the instanceof guard stays exactly where it is. That way a row is still added only while a team member is selected, as the comment says. I could also pull the eighteen setter calls into a helper or loop over month keys, and the repeated pattern invites it. But that changes the shape of the code in a change meant to be name-only, so I'm leaving it for a separate pass. Likewise, the Utility.isValidString check repeated inside the try is redundant but harmless, and I'm leaving it alone to keep this change narrow.

Since every change is to a local or a parameter of a private method, nothing outside this class can depend on these names. Java scoping ensures that renaming the prepareList and getJointWorkDate parameters affects only their bodies. The JSON keys must stay byte-for-byte the same: "userId", "companyId", "providerId", "employeeName", "StateName", "districtName", "visitDates" and the month keys. I need to make sure no rename touches a string literal. Callers of prepareList pass the argument by position, so they need no edits.

The edge cases are the ones already handled, and I have to keep them intact. A null spinner or a null tag skips "userId". A null provider tag skips "providerId". A null or empty response skips parsing. Non-object array entries are skipped by the null check on optJSONObject. A missing month object or an empty visitDates array still yields "..." from getJointWorkDate.

A test should fix the behaviour so the rename is verified to be neutral. getJointWorkDate should turn {"visitDates":["03","17"]} into "03, 17" and give "..." for a null object, a missing array and an empty array. The request body should carry "userId" as a one-element array only when a working-with tag is set, and "providerId" only when a provider tag is set. prepareList should add rows to snapshotList only while spnWorkingWith holds a SpinnerList tag, and should leave it untouched for an empty response.